After the recording configuration changes (for example turning on video recording or changing fps), recording no longer saves any frames. Calling startRecording and feeding frames produces a session, but no JPEG files ever get written to it. Frames should keep being saved after any number of configuration updates, so that recording stays usable without restarting the app.

Right now RecordingManager passes its own `scope` straight to JpegFrameRecorder and to MotionDetector. Their cleanup cancels whatever scope they were handed. When the configuration changes, the old recorder is probably cleaned up and a new one is built, and that cleanup cancels the manager's own scope. The new recorder then launches its frame-writing work on a cancelled scope, so nothing runs and no frame files appear. This needs a look in updateConfiguration and the recorder's cleanup to confirm, but it fits the symptom.

I'd rather not change the helpers' cleanup, because cancelling their own scope is reasonable behaviour for them. Instead I'll give each helper its own CoroutineScope. It keeps the manager's context but adds a SupervisorJob parented to the manager's Job. Cancelling the child leaves the parent running, and cancelling the manager still tears the children down. MotionDetector gets the same treatment because it has the same hazard. A test should update the configuration, start recording, feed frames, and check that frame_000000.jpg shows up in the session folder.